Our adapters and fragments get their layout IDs from the separate `unnamed.LayoutRes2` holder, not from the app's generated resources. Point them at the app's own `R.layout` entries so that layout references come straight from the Android resource system. This is simpler to follow and keeps them in line with tooling.

StoreCategoryAdapter passes `LayoutRes2.holder_store_category` into the BaseQuickAdapter constructor. That constant comes from the `unnamed.LayoutRes2` class, and it is unclear why that class exists. The same pattern runs through the other adapters, views and fragments that use this holder. The app already has a generated `com.pelsavia.app.R`, so the right reference is `R.layout.holder_store_category`. I'll import `com.pelsavia.app.R`, switch the constructor argument to it, and remove the `LayoutRes2` import. `ViewIds` stays imported and used for now. Migrating view IDs is a separate step, and keeping this change to layouts only keeps it small.

The layout name is the same on both sides. The only risk is that the name doesn't exist in `R.layout`, and the compiler would catch that. Every other file that still imports `LayoutRes2` needs the same swap. Once the last one is converted, I'll check whether the class can be deleted. As a test, each adapter should still inflate its expected layout and bind without a crash.